The audio flag that decides whether output is mono or stereo is named as if it controlled double buffering, which misleads anyone reading the mixing or line-opening code. It should be named for what it means, stereo output, everywhere it is used, with no change in behaviour.

The static boolean on VarpTable is documented as being set when audio output is stereo, and every reader treats it that way. PrimaryRasterizer.setCapacity uses it to pick 2 or 1 channels for the AudioFormat and the byte buffer. FallbackRasterizer passes the same choice to AudioDevice.open. SampleStream copies it straight into a local called stereo. Only the field name, useDoubleBuffer, says something else. It reads like a rendering option, and it led EntityRenderer to call its channel count bufferCount and to describe the 512-entry mix buffer as double buffering.

I'll rename the field to stereo rather than add a second alias, so there is one source of truth. That means touching every reader: both rasterizers, the mixBuffer sizing in EntityRenderer (where the local becomes channels and the comment gets fixed), SampleStream, and the AudioTest setup. The Javadoc on setCapacity names the field, so it needs the same update. Other references probably exist and need a search. Nothing in the logic changes, so the existing audio tests, which set the flag to false, should keep passing unchanged.